The shared `Tool` holder now exposes the current session state as plain properties, such as `isTitlePlayer`, `questions` and `question`. The stored ability ids are now read through `getAbilityLessonIdData()`, `getAbilityLevelIdData()` and `getAbilityNoIdData()`. `PortLinkActivity` still uses the old accessors, so it no longer builds. Update it to the new API without changing how it resets the title player, clears ability ids or opens a link's questions.

Right now `PortLinkActivity` calls `Tool.setTitlePlayer(false)` in `onResume`, `Tool.setQuestions` and `Tool.setQuestion` when opening a link, and reads `abilityLessonIdData`, `abilityLevelIdData` and `abilityNoIdData` as properties. With `Tool`'s reworked surface, those names no longer resolve. The title-player flag is now `isTitlePlayer`, questions and question are assignable properties, and the ability ids come from explicit getter functions. Other screens like `LinkActivity`, `JumpLinkActivity` and `PortLinkBaseActivity` move to the same forms, so I follow their pattern rather than adding local wrappers. I also don't keep any shim in `Tool`, which would leave two ways to reach the same state.

The behaviour has to stay the same. Each ability id is still cleared only when it matches this lesson, level or noId. `Tool.link` and `Tool.questions` are still stored even when the question list is null or empty, and in that case the method returns before setting `question` or calling `PopfoxClickListener.linkJumpActivity`. A test should check three things: resuming resets `isTitlePlayer` to false, an empty question list stores the questions but opens nothing, and a non-empty list sets the first question before navigating. I still need to look for any remaining callers of the old accessors in other files.